Paging through the consultation list (and the same pattern in the reservations list) has two faults. If a pull-up to load more fails, for example with no connection, the next pull-up skips a page. Returning to the screen can append the current page to the list a second time. Failed pages should be requested again, and coming back should show a fresh list starting from the first page.

In FragmentTelZixun, onFooterRefresh bumps pageNumber and sets isDown to true before sending ConsultListRequest. When the request fails, onError only stops the spinners, so pageNumber stays advanced and the next pull-up asks for the page after the one that never arrived. onResume, once mHasLoadedOnce is set, re-requests whatever pageNumber currently holds and leaves isDown alone. After paging, isDown is still true, so that page is appended again, duplicating rows. In onError I'll step pageNumber back by one when isDown is set. That undoes only a pull-up; a header pull or reload stays on page 1. I prefer this to advancing the page only on success, because it leaves the request paths as they are. In onResume I'll reset pageNumber to 1 and isDown to false, so returning replaces the list the way a header pull does. FragmentReservation has the same pattern and gets the same fix. The comments on onFooterRefresh and onResume need updating.

Tests should cover several steps in a row. Start with a full first page. Make a pull-up fail while the backend is down and check for the connection toast. Pull up again once the backend is back, and check the count reaches the full total with no page skipped. Then pause and resume, and check the list drops back to just the first page rather than growing.